The login screen's network code talks to the HTTP library through packages and methods with unclear single-letter names: imports from e0 and f0, and overrides and calls such as a(), l(), n() and Volley.a(). It does not line up with the real Volley API, so it will not build against the standard library. Readers also cannot tell which callback handles a response, an error, headers or form parameters. The login request should work with the standard Volley library under its normal package names and callback names, and it should keep behaving exactly as it does now.

Right now loadActivity builds a StringRequest with method 1 (POST) to the phone login endpoint. It sets an anonymous success listener, an anonymous error listener, a header override that puts "Charset: UTF-8", and a params override that sends "user" and the md5 of the password as "psw". It adds the request to mQueue, and onCreate creates the queue through Volley.a(this). Every Volley type comes from packages named e0 and f0, and every Volley override uses an opaque name like a, l or n. These names do not match com.android.volley's Response.Listener, Response.ErrorListener, Request.getHeaders, Request.getParams, RequestQueue.add or Volley.newRequestQueue. Against the real library, the @Override annotations fail to compile. Worse, if they somehow did compile, the header and params methods would never be called, and the login would post no credentials.

The fix is to point the imports at com.android.volley and com.android.volley.toolbox and rename each method to its real API counterpart. The bodies stay untouched: the BOM handling, the Message/Bundle posting and the md5 parameter are unchanged. I considered a thin local wrapper that keeps the short names, but that only hides the mismatch. Using the library's own names makes the overrides checkable by the compiler. I also have to keep getParams protected and getHeaders public, matching their visibility in Request.

Other files probably use the same e0/f0 names, and they need the same treatment. The build also needs a real Volley dependency, which I still need to check. To test this, I would confirm that a login POST carries both form fields and the Charset header, that the response listener receives the body, and that network failures reach onErrorResponse.